On the ClearQuest preferences page, entering a max-records value above 500 shows a warning but does not make the page valid. If the field was empty or invalid just before, the page stays invalid, and a legitimate large value cannot be applied. Large values should warn but be accepted.

Today the modify handler on maxRecordsText parses the text. When val exceeds LARGE_QUERY_RESULT_PAGE_SIZE it sets a WARNING message and does nothing else, so whatever validity the page had before carries over. When the user clears the field first, the page is marked invalid, and typing 600 afterwards leaves it invalid with only a warning shown. Other values are probably set valid in the val >= 1 branch, which explains why only the large-value path is stuck.

The fix is to call setValid( true ) in the large-value branch alongside the warning. Validity then depends on the current value, not on earlier keystrokes. I also want the stale comment changed so it says these values are accepted. A test should open the page, type an empty string, then "600", and assert isValid() is true. That is exactly the invalid-then-large sequence that fails now.